The posts list and the hot video screen should compile against the reworked post image/video view. Its video address is now a settable property, and the inner views are reached through getter functions. The two separator lines in a post cell also use layout initialisers whose names, DividerInit and DividerInit2, say nothing about where they sit. Behaviour must not change: video flag, URI reset and divider placement stay as they are.

In PostsListElementView I call setVideoUri on the result of postImageView.getContentVideoView() in two places. The first is in binding, where a non-null videoUrl also drives setIsVideo from whether the string is empty. The second is in the reset path, where setIsVideo(false) is followed by clearing the URI to null. The video view probably now exposes videoUri as a mutable, nullable Kotlin property, so both call sites become plain assignments. Null still has to be accepted for the reset to keep working. The safe-call on getContentVideoView() stays, so a missing video view remains a no-op. HotVideoView needs the same treatment, and there it also has to move from the contentVideoView and contentView property syntax to getContentVideoView() and getContentView().

The two separators above and below the comment text currently take DividerInit and DividerInit2 as their lparams initialisers. I'm switching them to PostImageTopLayout and PostImageBottomLayout. I still need to check that those are defined with the same margins, so the top divider, which only appears when hasOriginalComment is true, and the bottom one keep their spacing. A test or screenshot check should pin down that recycling a video cell clears its URI and video flag, and that divider positions don't move.